The order and payment tests each carry their own private copies of the same helpers. One waits on the main looper under a 20-second wall-clock budget, and one fetches the next started screen. The stub-server base class and the splash route helper repeat the "next screen" loop a third and fourth way. I want a single shared version of each in the common test helper object, so that every suite waits for screens the same way.

Right now the shared test object has runUntil for ordinary waits. splashRoute inlines its own loop that polls shadowOf(splash).nextStartedActivity until it is non-null. PaymentTest and OrderTest each define an identical private waitUntil: a 20-second deadline, a 5 ms sleep, then idling the main looper 20 ms at a time. They also each define a private next built on it. StubServerTest defines next again, on runUntil. The only real difference between these copies is the wait strategy. The order and payment flows need the longer, sleep-between-steps loop because background work has to post back.

So I'll move waitUntil into the shared object unchanged. I'll add a next(activity, wait) whose wait parameter defaults to runUntil. That keeps StubServerTest and splashRoute behaving as before. The order and payment tests pass AppTest::waitUntil to keep their budget. Making the strategy a parameter is better than two separate functions, because it avoids duplicating the capture-and-return logic. Those test files lose their Looper and Duration imports. Their sign-in setup moves to shared startServer and signIn helpers, which I still need to check exist. Success means the existing suites pass unchanged. Splash routing in particular must still return the first started intent.